Network calls in this scan screen still go through the net library's older entry points for creating the API service and unwrapping responses, while other screens are being moved onto a single naming. Move this screen onto the consolidated service factory and response transformer so the project uses one consistent set of net-library APIs. The prototype lookup request must behave exactly as it does now.

Right now queryPrototypeInfo builds RetailApiService through ApiFactory.create with the "yj" key. It sends yj.app.queryVerificationList with the verification code and an ext map that pins verificationStatus to "2". The result is composed through NetTransformer before an Observer subscribes. Across the project the same job is done under several names: ApiFactory, ApiServiceFactory and ApiClient for creating services, and NetTransformer and ResultTransformer for responses. The other screens are moving to ServiceFactory and ResponseTransformer, and this file should match.

The change is a straight rename: swap the two imports and the two call sites. The "yj" argument, the method name, the extMap contents and the generic type PrototypeResult<PageBean<PrototypeInfoBean>> all stay as they are. I'm not adding an adapter or keeping the old names around, because the aim is one API surface. One thing I still need to check is that ServiceFactory.create accepts the gateway-key overload the way ApiFactory did. I also need to check that ResponseTransformer unwraps this wrapper type the same way NetTransformer did, so the prepend-newest-first behaviour and the status-"2" filtering don't change. A test should confirm the request parameters are unchanged and that a successful page of results still reaches onNext.